The call log row model exposes generic getters such as getSubtitle, getFirstValue, getSecondValue, getValue and getThirdValue. Their names say nothing about the day header, name, number, duration and date-time they return. Renaming them to say what they hold would make the row bindings readable.

CallItemModel backs item_dialer_list rows. Its getters return dateText, newDay, primaryText, secondaryText, durationText and dateTime under generic names like getSubtitle, isSubtitleVisible, getFirstValue, getSecondValue, getValue and getThirdValue. Javadoc already explains what some of them mean, which shows the names are not doing that job. I'll rename them to getDayHeader, isDayHeaderVisible, getName, getNumber, getDuration and getDateTime. The backing fields keep their names, and each getter returns the same field as before, so behavior does not change. I'll also reword the class comment, which still calls the header a "subtitle". I'm choosing renames over new getters or adapters because keeping both sets of names would leave the confusion in place.

Data binding resolves getters by name, so every layout expression and binding class has to move together. SwipeItemDetailBinding's local variables and calls need renaming, and SwipeItemBaseBinding's view fields need matching names (callTypeIcon, avatarText, dayHeaderText, durationText, nameText, numberText, dateTimeText). Any remaining call sites still need a search. A binding test should check that each view shows the right model value and that the day header's visibility still follows newDay.